Picking a different source from the player's sources menu restarts the movie from the beginning rather than where the viewer was. Switching sources should keep the current playback point, the way a quality pick already does, so viewers don't lose their place.

Today `i(streamId)` finds the request's movie whose `streamId` matches and calls `play(it, null)`. Passing null as the resume argument means there is no position to resume at, so the new source starts over. That is the bug: a sources-menu pick (CompositeAction kind 8) should behave like a seamless switch. The state already tracks where playback is in `stateFlow.value.positionMs`, which `updateState` keeps current. So the simplest fix is to pass that value as the resume point instead of null. I'm not inventing a separate saved position or going through the watch-progress repository, because the live player state is the truest "now".

One edge case is that `play` resets `positionMs` to 0 in state while loading. So I read the value before calling `play`, and passing it as an argument does exactly that. If nothing has played yet, the position is 0, which acts as a start-from-zero resume. That is probably harmless, but `play`'s handling of a 0 resume is worth a look. The test should pin down that the position after a source pick is not behind the position taken just before opening the menu.